Tapping a liked theme in the "mine / likes" list should open the theme detail screen on that item and let the user page through the rest of their liked themes. Today the detail screen is opened for the "" list, but nothing ever puts the adapter's items into that list, so the detail screen has nothing to page through. The adapter also still calls the old image loader, the old `ActivityLauncher2.start` and the old multi-argument `StatsReporter2.report`, which the rest of the app is moving away from. It should build against the current helpers.

When the user taps an item, the adapter starts `ThemeDetailAct` with "class" set to "" and "position" set to the tapped index. It then calls `ThemeListViewModel.emitTheme("")`. The detail screen probably resolves that key through `ThemeListViewModel.cachedThemeList()`. This adapter's setter clears `mData`, refills it and calls `notifyDataSetChanged`, but it never registers the list under "". So the key the detail screen receives points at nothing from this adapter, and the position cannot be matched to an item. The fix is to store `mData` under "" in that cache whenever the data is set. The data path seems the right place, not the click handler, because position and list then stay in step before any tap can happen.

I store the same `mData` reference rather than a copy. The delete path removes items from `mData` in place, so the cached list follows those removals without extra bookkeeping. A copy would go stale after a delete and send the detail screen to the wrong item. One limit remains: the "" key is generic. If another screen also writes under "", whichever screen sets its data last wins, and that still needs a look.

The other changes here are mechanical, in line with sibling files. The `unnamed.ImageLoader` import becomes Glide imported under the alias `ImageLoader`. `ActivityLauncher2.start` becomes `startActivity` with the same extras. The `StatsReporter2.report` calls become single-argument `StatsReporter2.track` calls. A test should check that after the data is set, the cache under "" holds exactly the adapter's list. It should also check that tapping position N opens the detail screen on item N, and that this still holds after deleting an entry.